The playlist screen's audio menu is wired straight to the bottom sheet's callback names. The fragment overrides onOptionClicked for the download row and onInfoClicked for the info row, and carries empty overrides for sheet callbacks it never uses. Its own handlers, such as the download, share and save row handlers, drag start and position change, are plain functions that no contract checks. I want the playlist to declare its menu handlers under its own names, checked by the compiler, with the mapping from sheet callbacks kept in one place. Behaviour must stay exactly as it is now.

Right now MyPlaylistFragment implements ContextualDialogTransition.Listener directly. onOptionClicked holds the real download logic. An activated entry runs downloadAudioUseCase with entry.toDomain(). Otherwise the download is deleted, and the view model hears back once deletion calls back. onInfoClicked forwards to onShareInfoRequested with an empty text, and that function tracks through viewModel.trackContextualAction. onActivateToggled, navigateToProgramDetail, onSectionClicked, onDetailClicked and onToggleAlert are empty overrides. onItemDownloadClicked, onItemShareClicked, onItemSaveClicked, onItemLongClicked, onItemSelected, onDragStarted and onPositionChanged are loose functions that override nothing. The menu rows are built with ContextualDialogTransition.ContextualAction.SAVE, DOWNLOAD and SHARE.

The problem is mixed vocabulary. The fragment speaks the sheet's names where it does real work and its own names where it does nothing, and nothing ties the two together. A typo in one of the loose handlers would compile silently. The empty sheet stubs hide which callbacks matter for this screen. MyContentFragment is moving the same way, to a ContextualDialogListener inside ContextualDialogTransition. That interface extends Listener, declares the screen's own handler names, and uses default overrides to route the sheet callbacks to them. I want the playlist to follow that pattern.

I'll add a small interface next to the playlist screen, extending ContextualDialogTransition.Listener. It declares the playlist's handlers. Its defaults map onOptionClicked to a renamed download handler and onInfoClicked to onShareInfoRequested with an empty string, which matches today's call exactly. It turns onActivateToggled, navigateToProgramDetail, onSectionClicked, onDetailClicked and onToggleAlert into Unit. I'm putting it in the playlist package rather than beside ContextualDialogListener in the sheet class, because the mapping belongs to this screen and the sheet shouldn't have to know about it. The fragment then overrides the screen-named handlers, and the empty sheet stubs disappear.

For the row types I'll give the sheet a small object with playlist-facing names, SAVE, DOWNLOAD and SHARE. It simply points at the existing ContextualAction values. Whatever compares entryType inside the sheet sees identical values, so nothing there changes.

A few edges. onItemClicked isn't defaulted by the new interface, so the fragment keeps its own empty override. Any other Listener members the fragment already satisfies probably stay where they are; I'll let the compiler confirm. onActivateToggled stays a no-op for this screen, as it is now. onDragStarted becomes part of the contract while its body is still a TODO, which would throw if anything calls it; that needs its own look rather than being carried silently. The download row reaching the renamed handler through the default is the one routing that has to stay exact. It must still be onOptionClicked that leads there, because that's the name the sheet's click handler calls.

Tests should pin the routing. An activated entry passed to onOptionClicked should run downloadAudioUseCase with entry.toDomain(). A non-activated one should take the deletion path. onInfoClicked should end in trackContextualAction with the info_message string and the entry's title. onActivateToggled, navigateToProgramDetail, onSectionClicked, onDetailClicked and onToggleAlert should have no effect. The new row-type names should equal ContextualAction.SAVE, DOWNLOAD and SHARE, so the menu the fragment builds is unchanged.